The continuation classes wrap a finished suspend result in a type called `r_2` from the `ot` package. That name says nothing about what the class does, so these coroutine paths are hard to read and review. The result wrapper should have a descriptive name, and every place that uses it should refer to it consistently.

Each continuation's `invokeSuspend`-style method calls the underlying operation, such as `NativeAdLoader.prepare` or `HttpClient.request`. If the returned value is `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the value through unchanged. Otherwise it wraps it in `new r_2(...)`. That identity check matters: wrapping the suspension marker would hide the suspension from the caller. The class name `r_2` is unclear, and since the wrapper boxes a completed result, `ResultBox` in the same `ot` package describes it well.

I am doing this as a plain rename of the class and its references rather than introducing a parallel alias, so only one name exists. The class itself probably changes alongside, and every importer has to follow: the native ad prepare, fetch, resolve and submit continuations and the HTTP call and serialize continuations. Behaviour must stay identical. A test should confirm that a suspended result still returns the marker unwrapped and that a completed result comes back boxed.